The browse tests keep their own copies of two helpers that other test classes in the same suite also need. One launches an activity from an intent and lets the app settle. The other fetches the last recorded server call and fails if there was none. Copying these into each class lets them drift apart in argument order and behaviour. It also makes it unclear which copy is the one to use. The browse tests should use the single shared versions so the whole suite launches screens and checks server calls the same way.

Right now BrowseJobsTest defines a static open(Intent, Class<T>). It sets the intent's class against the Robolectric application, builds and sets up the activity, calls settle() and returns it. It also defines lastCall(String path), which wraps TestHost.lastCall, asserts that the result is non-null with the message "not called: " plus the path, and returns it. Both are general test plumbing rather than anything about browsing. The cart tests probably need the same things. The plan is to have one home for each helper: open in CartJobsTest and lastCall in TestHost. BrowseJobsTest then imports them statically instead of carrying its own.

The shared open takes the class first and the intent second. So every call here has to flip its arguments: the two ProductsActivity launches from TestHost.awaitStarted, the one built from the "extra_menu" intent, and the FilterActivity launch built from the started-for-result intent. I could keep a local overload with the old order so the call sites stay untouched. But that would keep exactly the duplication I'm trying to remove, and it would hide which helper is really running. I'd rather edit the four calls. Once the local lastCall is gone, callers resolve straight to TestHost.lastCall through the static import, and the call sites keep the same name.

The risk is in behaviour, not in compilation. I still need to check that CartJobsTest.open also sets the intent's class, runs setup() and then settle(). If it skips settle, tests like the one that waits for three grid rows could become flaky or fail. I also need to check that TestHost.lastCall itself asserts non-null. The local wrapper guaranteed that a missing call failed with a clear message. If the shared version just returns null, callers would hit a NullPointerException instead, or in the worst case pass silently. In that case the assertion belongs in TestHost, not back here. A further point is that importing from CartJobsTest makes one test class depend on another. That's acceptable for now, but it's worth noting.

Nothing else in the file should change, and no new tests are needed. The existing browse tests already pin down the behaviour: opening ProductsActivity through a category tap, through a search and through the menu extra, and opening FilterActivity from a result request. After the change they should pass exactly as before. Any test that expects a server call should still fail with a message naming the missing path.